The E-Pins test only covers the happy path, where a pin is bought for the typed account. Nothing checks that a malformed service ID is rejected before payment. For Meralco Kuryente, an 11-digit ID should produce "Invalid Service ID Number" on the field and keep the user off the pay step, with no transaction recorded. The E-Pins test also pipes Robolectric logging to stdout, which clutters test output and should stop.

The existing test, pinIsBoughtForTheAccountTyped, walks the flow from MainActivity to EpinsTransactionActivity, picks a product, pays, and checks the sku, payload and balance. Its first line sets ShadowLog.stream to System.out, which is leftover debugging noise. I'm removing it here and in the sibling tests for Mobile Money, Microinsurance and Amtrust. Nothing protects the validation side: if the reference-number check for Prepaid Electricity loosened, a bad ID could reach the backend unnoticed.

I'll add aShortServiceIdIsRefused using the same helpers: signIn, tile, next, tapText, fill and tap. It selects "Prepaid Electricity" and then "Meralco Kuryente", types "12345678901" into referenceNumEt and taps nextBtn. It should pin down three things. The EditText error is exactly "Invalid Service ID Number", read through getError, which needs the EditText import. The slider, initialSliderIv, never appears, so assertNull on findViewById shows the user stayed on the form. The backend transaction count is unchanged. Checking the field error rather than a dialog matches how the app is expected to report this locally, and the transaction count guards against a request slipping through even if the UI looks right.